The fragments spell out fully qualified names inline, for example the presenter list type in `addPresenters` and the logger calls. This makes signatures long and hard to read. We want these names imported normally so the code reads cleanly, with no change in behaviour.

In `AntivirusFragment`, `addPresenters` overrides the `BaseMvpFragment` method. It declares its parameter as a `List` of the fully qualified `android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter`, while every other dependency in the file comes in through an import. The body is empty, so nothing else refers to the type. I plan to import `BasePresenter` and use the short name in the signature. The erased type is the same, so the override still matches the base class.

The same pattern appears in several other fragments and a dialog fragment, including inline `r3.Logger` calls. I will clean those up together so the project stays consistent. One check is still needed in each file before adding the import: no other class named `BasePresenter` or `Logger` may already be imported there, or the short names would clash. No behaviour changes, so a successful compile is the real test.